The WebView activity's injection code builds its single-entry map of resolvers through an unclear helper from the collections library, `y.c`, imported under a name that says nothing. Replace it with the library's public, readable equivalent. Readers should see plainly what is constructed, and the injected WebViewUrlResolver must work exactly as before.

In Hilt_WebViewActivity's injection path, the code creates a new WebViewUrlResolver. It wraps it in a one-entry map via `y.c(0, new WebViewUrlResolver())` and passes that map to `com.google.android.material.shape.e.S`. The result is cast back to WebViewUrlResolver and passed to `androidx.work.impl.model.f.D` before being assigned to `activity.webViewUtils`. The `y` import from `com.google.common.collect` is used only here, and its meaning is unclear. I will call the documented `ImmutableMap.of(0, ...)`, which builds the same single key-value pair, inline with its full name. The `y` import then goes away.

I am leaving the surrounding helpers `e.S` and `f.D` alone even though their names are equally unclear. Changing what they do is beyond this cleanup, so behaviour stays the same: a fresh resolver each injection, keyed by 0. One thing still needs a look: `e.S` probably expects a Map of exactly this shape, and `ImmutableMap.of` has to type-check against it. A test should confirm that `webViewUtils` is a non-null WebViewUrlResolver after injection and that two injections give distinct instances.